The visitor list adapter works, but it is hard to read and maintain. Its filter uses cryptic local names that say nothing about what they hold. The view holder casts every view lookup even though the cast adds nothing. The same-day check for the follow-up date repeats a raw date pattern string instead of using the project's shared date format. I want this tidied to match the naming cleanup going on in the other adapters. Filtering results, row binding and date tinting must behave exactly as they do now.

The filter's performFiltering works from the full visitorList, never from the currently shown items. It copies everything into a new ArrayList when the trimmed constraint is empty. Otherwise it loops over each Visitor and keeps it when any of about two dozen string fields, lowercased in the default locale, contains the constraint. Each field is guarded by TextUtils.isNotNull before it is dereferenced. The logic is fine. The trouble is the names: the result list is called nlist and the loop variable is ko. Inside a condition that long, with the variable repeated dozens of times, those names make it much harder to check that each clause reads the field it guards.

I'm going to rename nlist to filteredList and ko to visitor. That matches what the UserAdapter and EventAdapter cleanups are doing, where content becomes user and view1 becomes infoView. I'm deliberately not restructuring the condition into a helper or a loop over getters, even though the repetition invites it. A rename is easy to review against the existing behaviour, and a structural rewrite of a predicate this wide is exactly where a field could slip out or get the wrong null guard. I also keep the visitor variable declared outside the loop and initialised to null, as it is now. Moving the declaration would be harmless but unrelated.

In the ViewHolder constructor, each findViewById result is cast to the field's type: AppCompatTextView, RichTextView, MaterialBadgeTextView, AppCompatImageView and CardView. Since findViewById became generic, the type is inferred from the assignment target, so the casts are redundant noise. Dropping them relies on the compile SDK being new enough for the generic signature. That is probably the case given that EventAdapter already calls findViewById without casts, but I'll confirm it in the build config. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost.

The follow-up date block formats both currentDate and parsedDate with the literal "yyyy-MM-dd" and compares the strings to decide whether they fall on the same calendar day. I want to use DateUtils.DATE_STAMP there instead, so the day-comparison pattern lives in one place. This only preserves behaviour if that constant's value is exactly "yyyy-MM-dd". I need to look at DateUtils and check that the constant exists with that value, or add it if it doesn't. A constant with a different pattern, say one including time, would quietly break the same-day branch. Every row would then fall through to the future/past tinting.

Beyond that, nothing else in the file should need to move. The publishResults side reads results.values and results.count, which are still filled from the renamed list with the same contents. The tinting branches that check parsedDate.before(currentDate) are untouched. Other callers of the adapter don't see local variable names or the holder's internals.

For tests, the points worth pinning are behavioural, since this is meant to be a no-op. An empty or whitespace-only constraint returns every visitor. A constraint matching only, for example, the tags or the live created date still returns that visitor. Matching stays case-insensitive. A visitor with null fields is skipped on those fields rather than throwing. On the date side, a parsed date earlier on the same day and one later on the same day should still get the same-day tints. A date on a different day should still get the future or past tint.